The SMS code receiver's tests only flip the "waiting for SMS code" flag by hand and check that a code is broadcast. Nothing in the app waits for that code or uses it, because the phone sign-in screen holds only the broadcast's action and extra names. We want a working sign-in and registration screen. A phone number entered there should get a code by SMS, the screen should wait for it, and the screen should sign the user in when the code arrives. The receiver tests should drive that real flow, so a code reaching the app is shown to sign in the phone that asked for it.

Today each receiver test calls TablicaApplication.setWaitingForSmsCode with true or false, sends a fake SMS, and checks deliveredCode, which is probably captured by a local broadcast listener in the test setup. This proves the receiver parses the third line and respects the flag. It does not prove that anything in the app ever sets the flag, listens for the broadcast, or does anything with the code. PhoneRegisterLoginActivity is a plain class that only carries ACTION_SMS_CODE and EXTRA_SMS_CODE, so the code goes nowhere. The class doc comment even says it hands the code to a phone sign-in, but no such sign-in exists.

I'm turning PhoneRegisterLoginActivity into the real sign-in screen. With an extra, the same screen is the registration screen. When a phone number is submitted, the screen remembers it, sets the waiting flag and registers a receiver for the code broadcast. On receipt it clears the flag and signs in with the phone and the code. Keeping the flag set by the test would be simpler, but it leaves the actual hand-off untested. So the tests go through the screen using the existing Driver. A registerPhone helper types +998901112233 into edtEmail, taps "Принимаю правила", taps btnLogInNew, and asserts that the app itself is now waiting for the code.

The positive test reads the code the fake server recorded for that number, so the SMS carries whatever the server actually issued rather than a fixed value. It still surrounds the code with spaces on the third line, so trimming stays covered. After idling the screen, it should assert four things. The code was delivered. The flag is cleared. UserManager.getUserLogin() is the phone number. The access token held by the Koin-provided OAuthInterceptor maps to that phone in the server's token table. That last check pins down that the sign-in really used the code against the server, not just that a broadcast went out.

The negative test changes meaning. "Not awaited" now means the screen that was waiting has been closed with back. So the activity must clear the waiting flag, and probably unregister its receiver, when it goes away. Otherwise a late SMS would be handed to nothing or to a dead screen. The fixed 4821 there is fine, since nothing should be delivered. The other-sender test now also starts from a real waiting registration instead of a hand-set flag, so its ignore check runs under realistic conditions.

Other code follows from this. Registration from the drawer now lands on PhoneRegisterLoginActivity instead of RegisterActivity, so the account form tests have to expect it. A phone registration there should end up awaiting its SMS code rather than asking for a password. The signed-out delivery flow opens this screen and can now complete an e-mail sign-in and return to the couriers. The test file also needs imports for assertFalse, Driver, KoinJavaComponent, UserManager and OAuthInterceptor, and its class comment should say that the SMS is read while the phone sign-in waits.